ClassesActivity no longer lines up with the code around it. It calls AppCompat, fragment and Kotlin runtime helpers through short, unclear method names and a package that the project no longer uses. It also reads the sponsor link, the sponsor image and the class-list settings through accessors that the shared app config and the classes config type no longer offer. The screen should build against the current libraries and config API and behave exactly as before. That means the same toolbar, title, sponsor link and image, fragment arguments and back handling.

Today the activity sets up its toolbar with calls like a(toolbar), h(), d(true) and f(false). It swaps in the list fragment through d().b(), b(id, fragment) and a(). Its null checks go through Intrinsics.a, b and c, imported from f.x.d. The intent is plain from context: set the support action bar, enable home-as-up, hide the title, then begin a transaction, replace into content_placeholder and commit. None of those short names match the AndroidX or Kotlin runtime API the project builds against now. Sibling screens such as SummariesActivity and BadgeActivity are being moved to the real names in the same pass. So the cause is a naming mismatch, not a logic bug, and the fix is to call the real methods.

I will map each short call to its real counterpart by where it sits and what its argument is. a(toolbar) becomes setSupportActionBar and h() becomes getSupportActionBar. The ActionBar calls d(true) and f(false) become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. d().b() becomes getSupportFragmentManager().beginTransaction(), b(...) becomes replace and a() becomes commit. For Intrinsics, the two-argument a with a value and a label is checkExpressionValueIsNotNull, and b on a method parameter is checkParameterIsNotNull. c with a property name is throwUninitializedPropertyAccessException, and the bare a() is throwNpe. Both imports move to kotlin.jvm.internal. I am keeping the explicit null-check-then-throw structure rather than collapsing it into plain Java null checks. That keeps the file in the same shape as the sibling activities and keeps the exception types unchanged.

The config side needs more care. AppConfig.INSTANCE.getSponsorUrl and getSponsorImage go away in favour of the StateHolder accessors, as HomeFragment now does with getHomeConfig. The link text and openSponsorSite must both read getClassesSponsorLink, because the comment says the displayed text is the same URL that gets opened. The image comes from StateHolder.getLaunchMode(). That name is unclear for a drawable id, and I want to confirm it returns the sponsor image resource before I trust it. On ClassesConfigInterface.Config the getters are renamed. getTitles becomes getIconRes, getSubtitles becomes getStartValue, getTags becomes getEndValue, getIds becomes getSpanCount and getSpKeySuffix becomes getSpKeyCheckedSuffix. SummariesActivity already reads getSpKeyCheckedSuffix from its config. I still need to check that each renamed getter returns the same value as before, especially the ones whose new names don't suggest titles or ids.

The edge cases stay as they are. "paramTitles" and "paramIds" are always put. "paramSubtitles" and "paramTags" are put only when the nullable Integer is non-null, so the fragment sees them as absent otherwise. readConfig still throws when extras or the "classConfig" parcelable is missing. setupContent still throws if config was never set. The back-press fade still posts a goBack after each press. "paramImage2" stays the fixed ic_check_grey drawable.

Beyond this file, every caller of the old AppConfig members and the old Config getters has to move at the same time, or the build breaks somewhere else. BaseActivity's findView and setupActionBar stay as they are.

A test should launch the activity with a known Config and check several things. The title text should be set from getTitleRes. The sponsor link text should equal the URL that the view intent opens. The fragment in content_placeholder should be a ClassesListFragment whose arguments hold the expected ints and spKeySuffix. The optional keys should be absent when the config leaves them null. Another test should check that a missing "classConfig" extra still fails fast.